The shelf's "new chapters" check needs each book's stored chapter count. Books that come from the first-start selection, from cloud downloads, or that have been opened in the reader keep no real count today, so the check compares against a wrong baseline. Every path should store the chapters the book file actually holds.

The shelf's update check compares the server's chapter count with the mChapterCount stored on each BookItem. Nothing fills that field from the book itself. The old shelf test got around this by setting mChapterCount by hand and calling updateBook. In the real app the field stays at whatever the item was created with. I plan to record it in two places. In BookBrowserFragment, where the show event fires, I set mChapterCount from book.getChapterCount() and persist it through BookModel.updateBook. In HighLightKeyUtil, after a cloud download, I read LayoutCore.getFileBookProperty(path) and store its mChapterCount, or 0 if there is no property. That write now happens even when the path hasn't moved, and onBookPathChanged fires only when it has. A null property is the edge case in that branch.

The fragment code sits before the existing null guard on book and getBookItem(), so it assumes both are present. I should check whether that holds at this point. The tests should pin down that opening the serialized book from the shelf stores 4 chapters, and that the downloaded cloud book stores 1. The shelf test should reach its books through the real first-start selection rather than hand-set counts, which probably needs a startShelf helper that returns the controller so the test can pause and resume it.